Our view-binding classes look up their child views through `g1_2.o`, a helper from an internal measurement package in Google Play services. The bindings should depend only on the public AndroidX view-binding API. That way they stay readable, and they don't break when that internal class moves or is renamed.

Today ExpenseFilterSelectableRowBinding.bind, like its sibling bindings, calls `g1_2.o(id, rootView)` for each required child. It then casts the result and breaks out of the `missingId` block on null. What `g1_2.o` does is unclear from its name. It sits in `com.google.android.gms.internal.measurement`, which is not an API that layout code should reach into. The fix I'll use is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'll swap the import, and the argument order flips to view first, id second. I'm not writing a local helper, because the standard call is what binding code conventionally uses. I'll keep the null checks and the `missingId` break flow exactly as they are.

This change has to cover every binding class that imports `g1_2`, including the raw-id ones and the untyped `View` lookups. I still need to search for remaining uses. A test should bind a valid layout with non-null fields, and check that removing the checkBox or label id still reports that view's id as missing.